FileOpener carries leftover section-marker comments ("added for imageview3", "added for textengine2", "added for p2text") above close(), getTypeName() and getLocalPath(). They record which feature once needed each method rather than what the method does. They should go so the class reads cleanly.

Near the end of FileOpener, three methods, close(), getTypeName() and getLocalPath(), each sit under a banner comment naming a feature that once asked for them. Two banners also leave an empty line beside them. Each method already has a Javadoc comment that says what it does: close() stops pending cache work and clears the current file, getTypeName() returns the FileType name, and getLocalPath() returns the device file holding the text. The banners add nothing a reader needs. They also suggest these methods belong to particular callers, when they are ordinary public API of the opener.

I only delete the banners and the stray blank lines, so one blank line separates the methods as elsewhere. I leave the Javadoc and the method bodies unchanged. The other changed files in this effort still need a look for similar banners. No behaviour changes, so no new test is needed beyond the build still compiling.